The chat message layout still reaches Compose through helpers with unclear names. The header backdrop, the avatar area and the drawer-dependent slot each get their layer transform through one such helper. A colour marker is read from an equally unclear field, and the "bell_oct" label is drawn by another. Anyone reading or changing this screen has to look up what each call really does. I want these calls to name the standard Compose APIs they stand for, matching how the other chat and content composables are being brought into line. The screen must look and behave exactly as it does today.

Today the layout reads `scrollState` and passes `LayerOffsetBlock` instances to `li0.x`: one built with `topPadding` wraps `headerFill`, and one built with `avatarSpacing` wraps `paddedModifier`. It also passes a `StateLambda` built from `isDrawerOpen` and `isEditable` to `li0.x` around `slotModifier`. Each of these blocks is remembered, cast to `ev3` and passed to `li0.x`, and the shape of the call, a modifier plus a layer-configuring block, makes it plain that this is a graphics-layer modifier. The colour markers come from `g72.k`, and the notification label goes through `i69.b` with a long positional argument list. None of these names says what it does, which is the whole problem. Behaviour is presumably fine.

I will call `GraphicsLayerModifierKt.graphicsLayer` directly with the same receiver and the same remembered block. I prefer this to renaming the `li0` helper in place, because that would only move the mystery one level down. The other chat files are doing the same thing with `TestTagKt.testTag` and `ClickModifiers.clickable`. For the markers I will use `Color2.UNSPECIFIED_ID`. I still need to confirm that it holds exactly the value `g72.k` held, because a different value would silently change anything that reads these locals. For the text I will switch to `MaterialText.Text`, as the sibling content renderers do.

The text call is the risky part. `MaterialText.Text` takes two more parameters than `i69.b`. The call therefore gains one extra `null` after the existing `null, null` that follow the font size, and a second `null` after the first `0L`. The composer, the changed mask `24960` and the default mask `262122` stay the same. I have to check that the default bits still line up with the parameters left at their defaults in the new signature. If they do not, the colour `nm.p()` or the 15 sp size could be dropped in favour of a default, or the defaults could be read from the wrong slots. The remembered blocks and their `composer.k0` caching are untouched, so recomposition keys do not move.

This screen can be switched over on its own. Every caller in the project that goes through `li0.x`, `g72.k` or `i69.b` should eventually move too, and the unclear helpers can only go once nothing refers to them. A test should check three things. The header backdrop and avatar layer must still shift with scroll by the same amounts. The drawer slot must still react to `isDrawerOpen` and `isEditable`. The bell label must still render the `bell_oct` string at 15 sp in the `nm.p()` colour next to the 20-wide indicator.